The test helper that simulates going offline leaves the device in a half-connected state. The mobile network's disconnected info gets lost, and wifi is not reported as disconnected at all. Tests need offline to mean every network reports disconnected, or absent when the test asks for no mobile radio.

Right now putOffline first sets the mobile network info, either null when noMobileRadio is set or a DISCONNECTED instance, and then calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. Clearing the active network in the shadow also forgets the info of every network, so the mobile entry just set is wiped. Wifi is never set explicitly either. Code under test that asks for a specific network type's info therefore probably gets null, or leftover state, instead of a disconnected network.

The fix is ordering. I clear the active network first, then set wifi and mobile explicitly. I add a DISCONNECTED wifi entry built the same way as the mobile one, and keep the noMobileRadio branch so "no radio" still yields null for mobile. A comment records why the clear has to come first, so nobody reorders it later. A test should check that after putOffline, getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE returns disconnected info, mobile is null when noMobileRadio is true, and the active network is null.